The statistics command lets a user choose which time period they want to see, but the embed it posts always shows all-time numbers, whatever was chosen. Someone asking for a shorter period gets lifetime kills, deaths and the rest, which makes the period option misleading and useless. The reply should show the statistics for the period the user actually picked. That covers the list of gamemodes that appear, every value listed, and the K/D ratio. An all-time request should keep showing all-time numbers as it does now.

The method builds an embed with a title and footer. It then iterates `playerStatistics.getData(StatisticsDuration.ALL)`, skipping any gamemode that does not equal `filter` ignoring case. For each requested type it appends the name and `playerStatistics.get(gamemode, current, StatisticsDuration.ALL)`. Once both KILLS and DEATHS have been listed and KD has not, it appends `playerStatistics.get(gamemode.toLowerCase(), StatisticsType.KD, StatisticsDuration.ALL)`. The duration is hardcoded to ALL in all four lookups. That is the whole bug. The method already has a `statisticsDuration` value for the requested period, and this part of the embed simply never reads it.

The fix is to use `statisticsDuration` in place of `StatisticsDuration.ALL` in every lookup: the `getData` iteration, both `get` calls for the listed types, and the KD lookup. They must all change together. If only the per-type values changed, the set of gamemodes would still come from all-time data. If the KD line were missed, the ratio would disagree with the kills and deaths printed next to it. I am not adding a separate branch for the all-time case. Passing the chosen value through already covers it, because a user who picks ALL gets exactly what they see today.

For edge cases, a player may have no data for a short period. Then `getData(statisticsDuration)` probably returns fewer gamemodes, or none, and the embed ends up with no statistics section for the filtered mode. How the rest of the method handles an empty result still needs a look, so the reply doesn't come out blank or confusing. The KD value now comes from the store for the chosen period rather than being worked out here. I should check that `get` with KD is defined for every duration and not only ALL. Nothing else in the title or footer depends on the duration.

A test should give a player different values for all-time and for a shorter period, then request the shorter one. The listed values must match that period. KD must be the one for that same period. Gamemodes that exist only in the all-time data must not appear. A second case with ALL should confirm that the output is the same as before.